On the Audio366070 screen, the no-result track info path should leave no stale state behind. A second track's info should open in a fresh dialog, start scrolled to the top, and leave the progress dialog's cancel nothing to cancel. The screen should also join the shared screen tests.

The fallback runnable, used when a lookup gives no result, removes dialog 3 and fills title and description with the other fields blank. Around that it calls static helpers on Audio366070: resetTrackInfoView, prepareTrackInfoDialog and bindTrackInfoView. Their names do not say what they do, so it is unclear whether they close dialog 2 or reset state. The $17 callback uses the same helpers. I want three small instance methods on the activity with plain effects. dismissTrackInfoDialog calls removeDialog(2) so the dialog is rebuilt for the new track. resetTrackInfoDialog sets trackInfoScrollY to 0. setDialogListeners nulls infoLoadTask and pendingItem, since the lookup is over. The runnable and the $17 callback should call them at the same points where they now call the helpers.

For tests, Audio366070 joins the parameterized screens and NO_TAG_SCREENS. Its no-track lookup toast is error_could_not_get_selected_item. Audio366039 keeps unable_to_get_track_info, and the other screens show no toast. That makes SILENT_FAILURE_SCREENS a per-screen expectation.